The activation presenter's reactive chains are written against short, unexplained names such as h5.l_2, y5.a_2.b(), g5.b_2.e(), i5.b_2 and j5.a_2, with single-letter operator calls like .v, .q, .k, .t and .o. Nobody can tell from reading which thread a step runs on, what runs on subscribe or on completion, or how composite errors are unwrapped. Other presenters are being moved to plain RxJava 3 in the same effort. This presenter should read as ordinary RxJava 3 code and behave exactly as it does now, so it can be reviewed and maintained with confidence.

Every chain in this presenter goes through opaque types. In onCredentialsSubmitted a callable wrapped by h5.l_2.n computes the sequence number. The chain then calls .v(y5.a_2.b()) and .q(g5.b_2.e()), hooks showScanScreen through .h, and finishes with .t(handleActivationResult, handleActivationFailure). From the argument types and the pattern across the file, .v is subscribeOn with the io scheduler, .q is observeOn with the Android main thread, .h is doOnSubscribe, since showScanScreen receives an i5.b_2 that acts as the Disposable, and .t is subscribe. I am translating these into the standard RxJava 3 calls with the same meaning, not changing what the code does.

The trap is that the same letter means different things on different types. On the Single chains .q is observeOn. On the Completable chains in activateWithRequestKey and fetchChallengeImage, .q(y5.a_2.b()) is subscribeOn and .k(g5.b_2.e()) is observeOn. The scheduler argument gives it away: the io scheduler always belongs to subscribeOn and the main-thread scheduler always to observeOn. Elsewhere .k is flatMap on a Single, as in startActivation. I am mapping each call by its receiver type and arguments, not by its letter. That makes .g doOnError, .p map, .l flatMapCompletable, .d andThen, .f doFinally and .o subscribe. h5.b_2.j becomes Completable.fromAction in credentialsTask and challengeTask. createActivationRequest will return a Single instead of h5.l_2.

For errors, j5.a_2 and its b() become CompositeException and getExceptions(). unwrapError still takes the first element. The existing comment warns that an empty list would throw. I am keeping that behaviour and updating the comment to name getExceptions(). RxJava 3's CompositeException probably never holds an empty list, but I will not rely on that. The x6.a_2.e logging call becomes app.logging.Logger2.e with the same StringTable message. The DeviceInfoProvider import moves from app.device to the device package, so I need to check that the class really lives there before this compiles.

The other route would be to keep the short names and only add comments. That leaves two vocabularies in the codebase, and the sibling presenters are moving to RxJava 3 anyway. The other ActivationPresenterImpl classes and PendingTransactionPresenterImpl use the same mapping, and the u_2 return values become Kotlin's Unit. Keeping every presenter consistent is the point. Other places that use the same old types, such as the service interfaces behind activateService, keyService and challengeService, still need a look. They must return real RxJava 3 Single and Completable types, or the new operator calls will not resolve.

Edge cases are about order and threading. In fetchChallengeImage the credentials task must still finish before fetchAuthorizationImage is subscribed, and andThen keeps that order. doOnError(reportError) has to stay upstream of the scheduler switch, as the old .g did, so reporting happens before delivery on the main thread. The view callbacks passed to doFinally and doOnSubscribe keep the same targets they had before; I am not renaming or rewiring any of them here.

A test should replace the io and main-thread schedulers with trampoline ones, probably through RxJavaPlugins and RxAndroidPlugins. It should check that onCredentialsSubmitted hides loading on subscribe and then passes the result to handleActivationResult. It should check that startActivation reports an error and routes it to handleError. For showError, a CompositeException whose first element is an EmptyTanException must still open the confirm dialog. A test for fetchChallengeImage should also confirm that submitCredentials runs before the image fetch.